The high/low result table fails when a chart maps an open column but no close column. Building the column headings then writes past the end of the heading array, so the table cannot be shown. Both places that build high/low headings do this. A chart with high, low and open (no close) should produce a table with a third column headed by the open series, and each row's third cell should hold the open value. Charts with close, or with both close and open, should keep their current layout.

The heading builders size the name array from col. col counts high and low, plus one for close and one for open when each is mapped. They then always put close at index 2 and open at index 3. With open mapped and close unmapped, col is 3, so writing name[3] goes out of bounds. There are two copies of this heading code, and both need the same fix. Writing the open heading at name[col-1] covers every case. When both are mapped, col is 4 and open lands at index 3 as before. When only open is mapped, col is 3 and open takes index 2. When only close is mapped, the open branch does not run.

The rows must match the headings. setHiLowRow writes vclose for the third cell whenever col is at least 3, and vopen only when col is 4. Fixing the headings alone would put close values under an open heading. I could pass setHiLowRow an explicit flag for "close mapped". But the row builder only receives col, and widening its signature ripples to its callers. Instead, when col is 3 and vclose equals HiLowData.SpecNo, I emit vopen. This assumes an unmapped close shows up as SpecNo. I need to confirm that where HiLowData is filled.

There is an edge case I want to check. With close mapped, open unmapped, and a point whose close is SpecNo, the new rule would print vopen. That is probably also SpecNo, but I need to verify it. A test should build a high/low chart with open but not close and check three things: there is no exception, the third heading carries "(Open)", and each row's third cell equals the open value. It should also check that the close-only and close-plus-open layouts are unchanged.